Code across several modules calls `app.util.ViewUtils2` for dimension helpers such as `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. The "2" suffix is unclear and unhelpful. Callers should use the plainly named `ViewUtils` utility instead, with unchanged behaviour, so the helper has one clear name.

In `SymbolLandFragment.initView`, the 15dp margin comes from `ViewUtils2.dimenToPixelSize(R.dimen.base15dp)`. That margin then feeds the start padding when `AppState.pendingCount` is positive. The logic is fine. Only the helper's name is the issue: the suffixed class is used in both Java and Kotlin call sites across trade, user, information and base modules. This is a naming change. The call sites should resolve to `app.util.ViewUtils` with the same method names and arguments. I am not adding an alias or a forwarding shim, because keeping both names alive would defeat the cleanup.

For this Java file, only the import and the one qualified call change. Most Kotlin files import members directly, so `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight` need their import paths updated. I still need to check that `ViewUtils` itself exposes these members with the same signatures and that no `ViewUtils2` references remain anywhere. A successful build across all modules is the main check. If a layout test exists, it should confirm the padding still derives from base15dp.